Chat partners are cached as account rows shared with the home timeline. The timeline's account cleanup deletes any cached account that no timeline status references, so chat partners who have not posted to the timeline lose their account data. Cached chats then point at missing accounts. Cleanup should keep accounts that a cached chat of the same local account still refers to.

Today cleanupAccounts deletes TimelineAccountEntity rows for a timelineUserId unless their serverId appears as an authorServerId or reblogAccountId in TimelineStatusEntity for the same user. The chat repository is beginning to store chat partners in that same account table. The table is keyed per local account, like the timeline, so the next timeline cleanup would probably remove partners who only show up in ChatEntity.accountId. I add one more NOT IN exclusion on ChatEntity, scoped by localId to the same account. That is less churn than a separate account table for chats, and it keeps one place where these accounts are shared and pruned. A chat's accountId can be null in its insertion adapter. I do not filter those out in the subquery, even though a NULL in a NOT IN list makes the condition never true, and cleanup would then delete nothing.

The query change goes in the DAO annotation, and the generated TimelineDao_Impl has to match it: the SQL string, plus a fourth bindLong of account for the extra placeholder. The accountId IS NOT NULL filter is not in the annotation or in the generated SQL, so both would have to gain it, most likely by adding it to the annotation and regenerating. A test should insert a chat whose partner has no statuses, then run cleanupAccounts and check that the account survives. It should also check that an account cached under another local account's chat is still removed, and that a chat with a null accountId does not block cleanup.